When CreateIssueFragment2 is opened as a modal, it still reports itself as a regular drawer tab. As a result, mode-dependent behaviour treats the modal instance like the drawer one. The fragment should report MODAL when created with the modal flag and REGULAR otherwise.

Right now onCreate reads the "modal" boolean from the arguments bundle into a local variable that is thrown away immediately. Separately, getTabType always returns ModeCache.ViewMode.REGULAR, and its doc comment claims the fragment is never shown as a modal. That claim is no longer true. The flag is already passed in the arguments and survives recreation, so the only gap is that nothing keeps it. I'll promote it to an instance field, assign it in onCreate, and have getTabType choose MODAL or REGULAR from it. I'll also fix the comment.

Reading from the arguments rather than a constructor or setter is the right choice. A doc comment inside the class already says the flag lives in the bundle so it survives fragment recreation.

If the arguments are null, the field stays false, so REGULAR is still the default. One thing needs a look: whether getTabType is ever called before onCreate, because it would return REGULAR then. A test should create the fragment with modal=true, with modal=false, and with no arguments, and check the tab type in each case.